TableFile breaks as soon as it builds a related file's path or pads a field value. Both places use empty placeholder strings where a real separator property name and a run of padding spaces are needed. Paths and padded fields should come out correctly again.

Today addEntry asks System.getProperty for the key decode(""). An empty placeholder can't name the file separator property, and Java rejects an empty key with an exception, so resolving a related file next to this.path never works. The padding branch has the same problem. It appends decode("").substring(0, width - value.length()), and taking any positive length from an empty string throws. I want to put the real values in directly: the "file.separator" property key, and a literal string of spaces to cut the padding from. This matches the fixes going into DbfTable and PageFile, where the placeholder extensions and access modes become plain literals.

The space literal has a fixed length. If some caller's width is larger than that, substring would still throw. I need to check the widths callers pass and whether this branch only runs when value is shorter than width. Tests should cover two things. First, a path containing the separator should resolve the entry to a sibling file, and a path without one should keep fileName unchanged when stateFlag is 0. Second, a padded value's length should equal width.